The blank-view widget's methods for starting and stopping its animation are called `a()` and `b()`, so every caller that shows or hides an empty or error state is unreadable. Callers across the app should use descriptive names for starting and stopping the animation, so the code is easier to follow and maintain.

Right now StarActivity calls `blankView.a()` in two places. One is when loading fails, where it shows the retry view and hides the recycler. The other is when the loaded card list is empty. It calls `blankView.b()` when cards exist. From the call sites, `a()` pairs with showing the blank state and `b()` with hiding it. So I read them as starting and stopping the blank view's animation. I'm renaming them `startAnimation()` and `stopAnimation()` rather than adding wrappers, because wrappers would leave the opaque names reachable.

Renaming breaks every caller. So the same swap is needed in BlankViewUtils' posted runnables, the web-view activities, BaseRefreshActivity, FamilyDevicesFragment, IntelligenceArticleFragment and others, and probably in further callers I still need to grep for. The blank view class's own methods also have to be renamed. Behaviour should be identical, so the checks are that the build compiles and that the existing empty and error screens still animate and stop as before. A quick test on StarActivity should confirm an empty card list starts the animation and a non-empty one stops it.